Screens in the editor app sit inside the system bar insets, so content can't extend behind the status and navigation bars. We want activities able to draw edge-to-edge, through one easy shared way to opt in, so the editor looks modern and uses the full display.

DisplayUtils in package fb holds display helpers, such as the dp conversion behind Float.toDp(), which returns whole pixels despite its name. Nothing there controls how an activity's window relates to the system bars, so each activity probably keeps the default behaviour where the decor fits system windows and content stops at the bars. Putting an Activity extension next to the other display helpers gives callers a single call. I use WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core instead of setting system UI flags by hand, because it works the same across API levels.

Turning this off means layouts no longer get inset padding automatically, so content can end up under the status bar or the gesture area. Any activity that calls the helper needs its own inset handling, probably with window insets listeners on the root or toolbar views. Those call sites still need a look. A UI test should check that an activity that opts in draws behind the status bar while its interactive controls stay outside the insets.